Saving a precise log from the home sheet is broken: the save job's call to the board log creator does not match the creator's parameters. A precise log should save again, with the note optional, so users can record exact values from the home screen.

Right now savePreciseLogJob calls viewModel.boardLogCreator.addBoardLog with arguments the creator probably does not accept. It passes context = null and names such as logDateTimePreferredTimestamp, logDateTimeFractionHour, logValue and logNote. The creator's parameters appear to be logId, logDateMillis, logTimeHour, logTimeMinute, quantity and logComment. I will map each argument to its counterpart and pass logId = null, so the call creates a new log rather than editing one. I am keeping the job's own parameter names so that callers do not have to change. Renaming them to match the creator would touch every call site for little gain.

The note becomes String?, because a precise log can be saved without a comment. I still need to check whether the creator treats null and an empty string the same way. The R import is probably for an error message resource used later in the job. The existing comment says that on failure the error shows and the sheet stays open, with no refresh or review request. A test should confirm that the timestamp, hour, minute, value and a null or present note reach the creator unchanged. It should also confirm that a failed save leaves the sheet open.